The student app's exam interface can list exams and fetch their class rankings, but there is no way to get a single exam's report from the server. The paper report screen needs to load a student's report for an exam by its id when no report is handed to it.

Today ExamApi declares getExamList, which is paged and filtered by time node, and a ranking endpoint. Nothing on it returns a report for one exam. PaperReportActivity is gaining a start path that passes only a paperId with no report, and in that case the report has to be fetched. The service interface is the missing piece. I'll add a GET call to api/exam/student/getExamReport. It takes exam_id as a query parameter and returns Observable<BaseResponse<PaperReportBean>>, matching the style of the existing methods. That also means importing PaperReportBean from the paper bean package.

I'm keeping it on ExamApi rather than the general Api interface because it belongs with the other exam endpoints. The id is an int, consistent with how the activity carries paper_id. Whatever repository or view model calls this will probably still need to map the response and set schedulers, as other repositories do; that still needs a look. A test should check that the request hits that path with exam_id set and that the body parses into PaperReportBean.